The rowing data handler for the workout screen no longer lines up with the code around it. It still calls helpers and fields by names that have since changed: the workout formatter, the shared max/average stats object, and the unit-conversion calls. Its paused check goes through a helper whose name, p0_2.p, says nothing about what it does. The handler needs to build against the current APIs and read clearly, while every cell (pace, speeds, watts, cadence, force) shows exactly what it shows today. A user should see no change on screen.

Right now the handler builds each WorkoutCell from rowingData, and several of those cells lean on APIs that have moved. The pace cell calls WorkoutFormatter.formatMinutesSeconds. Average pace and both split/interval pace cells call WorkoutFormatter.formatPace. Stroke rate and average cadence call maxDetectedStats.addSample with an Int. The watts and maxWatts cells share maxDetectedStats.maxWatts, and the speed and maxSpeed cells share maxDetectedStats.maxSpeed. Force and speed conversions use a free function in the form convert(Unit, value, target). isPaused delegates to p0_2.p, which is a name I can't read any meaning into. The formatter, the stats type and the unit enums now expose different names, so these call sites have to follow them.

I'll map each call to the current API and keep the arguments and the surrounding logic as they are. The pace cell moves to formatTimeText. Average pace and the two split/interval pace cells move to formatMinutesSecondsTenths. Samples go in through RollingAverage.addSample(maxDetectedStats, value.toFloat()), because that entry point takes a Float. The shared watts maximum now sits in the field called sampleCount, and the shared speed maximum in lastSample. The comment above the watts cell has to name sampleCount so it stays accurate. Those field names fit a maximum poorly. Still, they are the fields the stats type exposes for these values, and renaming them belongs with that type, not here. Conversions become member calls: UnitForce.Newton.convert(value, target) and UnitSpeed.KmPerHr.convert(value, target).

For isPaused I'll call WorkoutStateChecks.isFinished. It returns true for WorkoutEnd, WorkoutTerminate and WorkoutLogged. The workout state collector switches to the same helper, so both places share one definition, and I won't duplicate the state list inline here. I still need to confirm that this set matches what the old helper returned, null included. isFinished returns false for null, and isPaused passes a nullable WorkoutState straight through. The method name isPaused doesn't match "finished". I'm leaving the name alone in this change so the behaviour stays the same.

The constructor parameters get reordered so that settingsWorkoutPreferences and workoutCellFactory come before getWorkoutData and systemTimeProvider. Every parameter has a distinct type, so any positional caller left in the old order will fail to compile rather than silently swap values. I still need to find where the handler is constructed, probably a DI module, and update the order there. The androidx.lifecycle.p0_2 import goes away. The t_2 import stays, because averagePace still calls t_2.e(rowing), whose meaning is also unclear.

There are a few edge cases to keep intact. Speed maximums are replaced when the new value is greater than or equal to the stored one, via !(lastSample > speed). Watts use <=. Pace of zero must still give a speed of zero in both speedFromPace and the averageSpeed guard. Stroke rate defaults to 0 when null before it is converted to Float. Average cadence still prints average.toInt(). A non-split workout still shows the dash placeholder.

Tests should pin all of this down. Pace text should be formatted the same for a known pace, for average pace, and for a split workout against a non-split one. Max watts should rise from either the instantaneous or the average stroke watts and never fall. Max speed should track the highest speed seen across both speed cells. Force and speed should convert correctly in both unit systems. isPaused should be true for exactly the three end states, and false for null and for an active state.